On the FAQ screen, if I search the list and then tap a result, the details page opens for the wrong question. It shows whatever sat at that position in the full, unfiltered list. Tapping a filtered result should open that exact question's details.

Right now the item click handler looks up `queries.get(position)`. `queries` is the full list parsed from the "result" array. But the position comes from the RecyclerView, which shows the adapter's filtered list. While no filter is active the two lists probably line up. Once the user types in the search field they no longer match, so the wrong `EpsfFAQ` gets put into the bundle for `MyEpsfFaqDetailsFragment`. The existing comment even says click positions index into `queries`, and that is the wrong assumption.

The fix is to read from `mAdapter.itemListFiltered.get(position)`, since that is what the user actually sees. I'll also correct the comment. Re-mapping the position back into `queries` would be more fragile. I still need to check that `itemListFiltered` is reachable from here and is filled on construction, not only after a filter runs. A test should search for a term that moves an item away from index 0, tap the first row, and assert that the details page shows the matching question.